The view binding classes each look up child views through a `ChildViewFinder` helper, and that helper is imported from a different package in almost every file. The bindings should all use the single standard AndroidX child-view lookup. That gives consistent behaviour and one dependency to maintain.

VideoBottomSheetFragmentBinding finds its two required buttons, buttonCancel and buttonYes, by calling `ChildViewFinder.findChildViewById` from `viewutil`. Before each lookup it sets `id`, so a break out of `missingId` reports the first missing view. Sibling bindings import the same-named helper from `viewbinding`, `views`, `viewutils` and `j`. One of them even calls a different method, `findChildView`. Having this many copies is the problem. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById` rather than choosing one local helper to keep, because the AndroidX version is the standard one and it's already on the classpath next to `ViewBinding`.

In this file only the import and the two call sites change. The casts, the order of the null checks and the missing-id reporting stay the same. The local helper classes may be dead code once this is done. They still need a look before anyone deletes them. A test should check that binding a layout with buttonYes missing reports `R.id.buttonYes`.